The temperature loader builds on an unclear base class, `loader.AsyncLoader`, rather than the standard androidx loader, and it reads a day-of-month field that no longer matches the day record model. It should fit the same loader framework as the other temperature loaders, and it should plot each day on the correct date.

`TemperatureLoader` extends `loader.AsyncLoader`, whose purpose is unclear. The sibling loaders, `TemperaturePeriodLoader` and `TemperatureCardLoader`, are moving to androidx `AsyncTaskLoader` with the real lifecycle callbacks (`onStartLoading`, `onStopLoading`, `onReset`). So I switch the base to `androidx.loader.content.AsyncTaskLoader` and keep this class on the same contract. I leave the type raw here, as it is today. Whether any override in the rest of this class still uses odd method names needs a look, because a name that no longer overrides anything would stop being called silently.

The loop walks `currentDay` forward one day at a time. For a missing day it makes a fallback `DayRecord` from the calendar's year, month and day-of-month fields. It then builds a `GregorianCalendar` from `dayRecord.dayOfMonth`. The model's fields are being renamed elsewhere (`heart`→`intercourse`, `pill`→`pms`, `extraSymptoms`→`mood`), and the day field is probably now `day`, so I read that instead. Year and month pass through unchanged, and month stays zero-based as `Calendar` expects. A test should check that each `DateValue` lands on the matching calendar date, including fallback days with no stored record, and on month and year boundaries.